The federation UI panels pick their reaction to model update notifications by switching on bare integers (2, 3, 4, 5, 6). Nobody can tell from these numbers which event each case handles, so comments have to explain them, and a renumbering would break them silently. The panels should name the events they handle, such as federation removed or federate added, with unchanged behaviour.

In TimeTablePanel.handleUpdate, and in the time-graph, modules, network, lollipop, obsolete-federates, FOM and federation panels, the switch on getType() uses literal cases. From the casts in each branch I read 2 as a federation removed (the panel removes itself from its parent if the data is its own federation) and 3 as a federation changed (TimeTablePanel clears _federateDataMap and rebuilds its rows from getFederates()). 4, 5 and 6 are federate added, removed and changed. An existing comment even has to say "Type 3 for this federation discards all rows", which shows how opaque the number is.

I'll point each case at named constants on CrcNotification: FEDERATION_REMOVED, FEDERATION_CHANGED, FEDERATE_ADDED, FEDERATE_REMOVED and FEDERATE_CHANGED. They must be compile-time int constants, or they can't be used as case labels. I'm keeping the int type rather than switching to an enum, because getType() returns an int and the producing side probably relies on that. Changing it would ripple through every sender. Each panel needs the import. The constants' values must match 2 through 6 exactly. A small test should assert those values, and that each panel still reacts the same way per type, including ignoring notifications for a different federation.